Device and platform helpers are spread across a utility object with unclear names. Some call sites use one name for a helper and others use another for the same job. Callers should reach these helpers through one consistently named utility so that each helper's name states what it does.

In this view, the winner PAG background loads only when DeviceHelper.isAnimationDisabled() returns false. The view becomes visible either way. The wider problem is the naming in DeviceHelper. Some names are vague, such as applyWebSettings, which probably only appends the user agent. Others overlap: PkBattleView calls showDialog, while WalletFragment calls showDialogSafely. The helpers are being consolidated under AndroidUtils with names that say what each one does. In this file, only the import and the isAnimationDisabled call move over, and the name and the behaviour stay the same.

The alternative would be to leave DeviceHelper in place and add aliases. I would rather not, because two entry points are exactly the confusion I am trying to remove. Every importer has to switch in the same pass: the PK, web, cinema, wallet, login, recording, notification and touch-listener code. I still need to check that no DeviceHelper reference remains anywhere. A test should pin down that the PAG file loads only when animations are enabled.